The helper `FragmentStackUtils.isStateSaved` has a misleading name. It does not check saved state at all: it pops the back stack immediately and returns whether a pop happened. Callers read it as a harmless query, which hides a side effect. It should be named for what it does, at every call site.

Right now `isStateSaved(FragmentManager)` is a static synchronized method that just returns `fragmentManager.popBackStackImmediate()`. It is used in several places. In `FragmentStackUtils` it is called in the `TYPE_ADD_CHECKED` branch before adding the fragment. In `PageRouter` it appears both in the if-condition of the delayed back handling and again inside the duplicate-removal path. `ZoomImgFragment` calls it after `removeFragment(this)`. Someone reading `PageRouter`'s condition would assume it checks that state is saved, and would miss that it actually pops a fragment. That confusion matters most in the duplicate-fragment handling.

I'm renaming it to `popBackStackImmediate` rather than adding a real state check. That keeps behaviour identical and makes the side effect obvious. The method body, its synchronization and its boolean return stay as they are. Every caller needs updating, and I should search the rest of the project for other references to the old name. No behavioural test is needed. The build compiling shows that nothing still points at the old name.